The test probe reports the wait screen only as hidden, shown or fading with an alpha. It says nothing about the loading progress shown on it. Tests that watch a landscape load cannot see how far along it is. The probe's wait-screen report should also include the visible progress percentage.

Right now AppProbe.waitScreen runs on the GL thread and finds the WaitScreen under app.getView().screen. It returns "hidden" if the screen is missing or not visible. Otherwise it returns "shown" when alpha is exactly 1, or "fading, alpha %.1f" when it is not. The wait screen probably holds a progress indicator, and the probe never looks at it. I want to keep the existing state text as a prefix. When a ProgressIndicator inside the screen is found and is visible, I add ", progress N%" formatted with %.0f from getProgress(). When there is no indicator, or it is hidden, the text stays exactly as it is today, so "hidden" still compares equal. Whether getProgress() runs 0–100 or 0–1 still needs a look, because the %.0f% formatting assumes 0–100.

A "shown" result can now carry a suffix, so exact equality checks against "shown" break. The MainScreenTest assertions during loading should switch to a startsWith("shown") check. The check that waits for "hidden" still works unchanged. A test should confirm the prefix stays stable while the landscape loads.